The RCS engine log dump code is hard to read. The label for the flag source sits in a variable with a one-letter name. It is built from a redundant `true ==` comparison and an unneeded String cast. The error code that is returned comes from multiplying a 0/1 value by 8. I want this cleaned up so anyone reading the dump path sees the intent at a glance, with output and results unchanged.

Today `dumpRcsEngineLogs` chooses "Phenotype" or "GServices" by writing `true == RcsFlags.getInstance().isPhenotypeEnabled()`, casts the result to String, and stores it in `s`. It then uses `s` in both the opening and closing banner around the RcsFlag listing. In `getRcsEngineLogs`, the result code is `(printWriter.checkError() ? 1 : 0) * 8`. That yields 8 when the writer reports an error and 0 when it does not, but it reads like arithmetic rather than a choice between two codes. None of this is wrong in behaviour. It just hides the intent.

I'll rename the variable to `flagSource`, test the boolean directly, and drop the cast, since the ternary's operands are already String literals. Both printf calls must use the new name so the start and end banners still match. The result becomes `checkError() ? 8 : 0`, which is the same pair of values. I'm not turning 8 into a named constant here. What it means belongs with `RcsEngineLogServiceResult`, and this pass stays a readability cleanup. The nearby `IRcsEngineLog` stub and the result's `writeToParcel` parameter name get similar tidying alongside. A test should check that the banners still print "Phenotype" or "GServices" to match the phenotype setting, and that the returned code is 0 on a clean write and 8 when the writer reports an error.